The application object's accessors have names that no longer say what they return. The object behind `getBookingService()` handles job requests, job sessions, driver lookups and ratings. Elsewhere, `getFavoritesManager()` returns the payment-method manager, `getHistoryManager()` handles stored cards, and `getBookingManager()` handles route stops. Anyone reading an activity has to guess what each call touches. The accessors are being given accurate names across the app, and the rate-driver screen has to follow so it keeps compiling and keeps behaving exactly as it does now.

The rate-driver screen reaches all of its job-related behaviour through `app.getBookingService()`. In `onCreate` it gets the job tracker from the vehicle cache and looks up the ride from the job session, but only when `jobId` is nonzero. It then starts two requests, `requestJobRating` and `requestJobDriver`, while a progress dialog is showing. When the driver arrives it requests the driver again by id narrowed to int. The submit listener sends `requestSetRating` with the star count multiplied by 20. None of this logic is wrong; the only problem is the accessor name, which says "booking service" for what is really the controller of jobs.

The application class is renaming that accessor to `getJobController()`, so every call site has to switch. I am doing a plain rename rather than adding a second, better-named accessor that delegates to the old one. An alias would leave two names for one object, and readers would keep wondering whether they differ. The other activities, `RideTrackerActivity` and `SocialShareStatusActivity`, move to the same name. `HailConfirmFragment` moves its payment, card and route calls to `getPaymentMethodManager()`, `getCardPayManager()` and `getRoutePlanner()`. In this file I change only the receiver of each call. The arguments, the `* 20` scaling, the `(int)` narrowing, the `jobId != 0` guard and the order of the two startup requests all stay exactly as they are.

Anything else that still calls `getBookingService()` will fail to compile once the old accessor is gone, so the build itself finds the stragglers. I still need to check reflective or string-based uses, which the compiler cannot catch. There is nothing new to test here beyond what already holds. Opening the screen with a job id should still load the rating and the driver, and the rating callback should dismiss the dialog. Submitting four stars should still send 80.